The JDBC URL builder and the connection-opening helper in DefaultDataAccessibleSource carry dead code. There is an empty-string concatenation, a trailing conditional that appends an empty string on both branches, and a try/catch that only rethrows. These make the code harder to read. The wanted outcome is identical URLs and exception behaviour, with the noise gone.

In toDef, the general branch joins the protocol, separator, server name, port and optional system ID. It also appends `""` after the server name and ends with `(dataType==DataTypes.SQLServer?"":"")`, which gives an empty string whichever way the test goes. Both add nothing to the URL, and they make a reader wonder whether SQL Server needs special handling that is missing. In openNewConnection, the try block loads the driver class and calls DriverManager.getConnection, and the catch only rethrows the same Exception. The method already declares `throws Exception`, so the wrapper changes nothing.

I'm dropping the dead pieces rather than filling in the SQLServer ternary with a real suffix. No suffix is known to be needed, so inventing one would change URLs. The OracleXE early return and the WinODBC colon handling stay as they are. The same cleanup belongs in the other copy of DefaultDataAccessibleSource so the two stay in step. A test should pin down that toDef gives the same strings for each DataTypes value, with and without a system ID, and that a bad driver class name still surfaces as an exception.